When the TWAP detail-and-positions screen receives user leverage data, the leverages never reach the fragment's own positions, so the list refreshes with stale leverage values. The received leverages should be applied to the fragment's positions before the list refreshes, the same way the twin position list handles leverage updates.

Right now the callback in d_2 casts the captured object to TwapDetailAndPositionFragment and treats the incoming p1 as a list of FuturePosition. It passes that list, together with fragment.applyList, to getPositionsViewModel().applyLeverage and then calls refreshPositions. The payload is user leverage data, though, not positions. I want to cast it to a list of FutureUserLeverage and inject it into fragment.positions through the static FutureFundsPositionViewModel.injectLeverageData. That is the same path the twin list's leverage handler, PositionMarketDataHandler, probably uses, so the two lists should behave alike. Going through the fragment's own view model with applyList would keep the wrong target and the wrong element type.

The refresh still has to run after the leverages are applied so the list shows them. A null leverage list is passed straight through, and it should leave every position's leverage unchanged rather than clearing it. I still need to check that injectLeverageData handles null that way. A test should pin down two things: positions pick up the matching leverage before refreshPositions is called, and a null list leaves existing leverages as they were.